The feed list composable, like several other Compose files in the module, calls the runtime through short, meaningless names such as `G`, `P`, `u`, `w`, `N`, `H`, `n` and `Composer.a_2.a`, and it types the list's spacing as `c.i`. The comments explain the intent, but the code itself cannot be read, checked against the Compose documentation, or safely edited. I want these calls and types written with the readable Compose runtime and layout API, consistently across the affected files. Skipping, remembering and layout behaviour must stay exactly as they are today.

Today the lambda in `FeedScrollableListContent` decides whether to run its body with `composer.G(intValue & 1, (intValue & 3) != 2)`. It builds a change chain over the list inputs with `P` for `items` and the scroll layout, and `u` or `w` for the shape, the click and load callbacks, the feed config and the two booleans. It reads the slot with `N`, compares it with `Composer.a_2.a`, stores a new `FeedItemsContent` with `H`, and calls `n` when the body is skipped. The logic is correct, and the comments say what each step is for. The names, however, do not connect to any Compose concept, so a reviewer cannot tell from them that `P` is an identity check or that `w` is the boolean overload.

The work is to map each opaque call to the Compose runtime method it stands for and change nothing else. `u` becomes `changed`, `w` becomes the boolean `changed` overload, and `P` becomes `changedInstance`, which keeps the identity comparison for `list` and `tVar`. `N` and `H` become `rememberedValue` and `updateRememberedValue`, `n` becomes `skipToGroupEnd`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The spacing type becomes `Arrangement.HorizontalOrVertical`, which is what `arrangementSpacedBy` hands to `LazyColumn` as the vertical arrangement.

The one change that is more than a rename is the skip check. `G` takes the mask first and the condition second, while `shouldExecute` takes the boolean "parameters changed" condition first and the force bit second. I swap the arguments rather than keep the old order behind a wrapper, because a wrapper would hide the real API again. Getting this order wrong would not compile, since the two arguments are distinct types, an int and a boolean, but I still check each call site carefully.

I also have to keep `changed` and `changedInstance` exactly where they were. Replacing `changedInstance(list)` with `changed(list)` would switch from a reference check to an `equals` check. That could change when the builder is rebuilt, and the comment warns that a missed input keeps a stale builder. The boolean inputs must resolve to the primitive overload, so no boxing creeps in. The `LazyColumn` call, its flags `196608` and `460`, and the order of the change chain stay as they are.

The same mapping has to go into the other Compose files in the module. In `ActivityListSkeletonsKt`, `WinnersComposables` and `AiCardCarouselKt2`, the imports for `e2` and `w1` become `ScopeUpdateScope` and `CompositionLocalMap`. `r` becomes `endReplaceGroup`, `D` becomes `endRestartGroup`, and `g` becomes `getCurrentCompositionLocalMap`. `ComposedModifierKt.c` becomes `materializeModifier`, `C` becomes `getApplier`, and the direct field write `scope.d = ...` becomes `scope.updateScope(...)`. Files outside this set still need a look for leftovers. One case is the duplicated `PaddingKt` import that replaces `f2` in the carousel file, which probably should be collapsed.

A test should pin down behaviour, not names. Recomposing with identical inputs must skip the body and keep the same remembered `FeedItemsContent` instance. Changing any one input must produce a new instance. That includes swapping `items` for a new list that compares equal, which catches a `changedInstance`-to-`changed` slip. Toggling `showHeader` or `isRefreshing` must also produce a new instance. For the skeleton and winners composables, a recomposition with an unchanged modifier should not re-emit the content, and a changed one should.